The news list misbehaves in several ways. Tapping scroll-to-top or pulling to refresh while a page is still loading can leave the page counter out of step with what is actually shown. When there is no URL to load, the list can get stuck and never load again. Failed HTTP responses are never released. When data is replaced, one of the two list views may keep showing stale rows. The image loader can start before the fragment has a context. The list should stay consistent, refreshable and free of leaks.

Today both the fabScrollToTop click handler and the SwipeRefreshLayout listener set page to 0 and then call getDataFromApi. The comment notes that when a download is in flight, getDataFromApi does nothing, and I infer that from mProgress being nonzero. So page is reset to 0 while an older request for a later page is still pending. When that response lands, it is treated against page 0, which corrupts paging. I plan to reset page only when mProgress is 0, so an in-flight request keeps its page. The spinner then simply waits on it. I considered cancelling the pending call instead, but that touches the OkHttp call handling and is more than this needs. I will also reword both comments so they describe the conditional reset.

Inside the download path, when newsUrl() returns an empty string the method returns early. mProgress is probably set before that point, so it stays nonzero and every later refresh is ignored. I will clear mProgress to 0 before that return. It still needs a look whether the swipe spinner is also stopped in that case. In onResponse, the unsuccessful branch posts to mainHandler without ever closing the Response. The body then stays open and the connection is not returned to the pool. I will close it before posting.

Where staticNewsModels is cleared and the list is refreshed, only mNewsListAdapter is notified. The fragment also has newsAdapter, which probably backs listview, and it is not told that its data changed. I will notify both. In onCreateView, ImageLoader is initialised with mContext, but nothing visible assigns mContext first. It may be null on a fresh creation, so I will set it from getActivity() as an AppCompatActivity at the top of the method.

Tests should cover four things. A swipe or fab tap during a pending load must leave page unchanged, and the same action while idle must reset it to 0. An empty URL must leave mProgress at 0, so the next refresh issues a request. A non-2xx response must be closed.